The test that establishes FlashCopy on LSS 0x11 checks only the command's result and the properties text. It never confirms that the source volume then shows its FlashCopy peer in the volumes information panel. That user-visible outcome should be covered so a regression there gets caught.

Right now the test asserts that the properties for "fc11" mention "FlashCopy establish", then runs "fc11" and asserts the return code of 3. Nothing confirms that the applet's volume views reflect the new relationship. I want the same test to go on from that point. It switches to the VOLUMES view and uses AppletDriver to choose "2105:22222:11" in the panel's sourceFocusChoice. It then presses the first entry of sourceVolumesInDisplay, clicks "Information Panel", and waits up to 5000 ms for an rsInfoWindow.

The info window's contents are not exposed publicly, so I reach through applet.infoWindow to its subPanel, then to peersPanel. The assertion is that flcPeersPanel is non-null, meaning a FlashCopy peers section was built. That keeps the check structural and not tied to rendered text. I'm assuming the first displayed source volume after the pick is the one the FlashCopy established on. If the list order can differ, that needs a look. The field names also have to stay in sync with the panel classes.